Several stream-param types (the multi-view config, records, record callbacks and bottom record callbacks) expose their content key as a plain property. It needs to be computed on demand instead. The content-based cache keys built for node and clip stream params must keep the same content and order.

Today getContentBasedKey for KMPNodeStreamParams and KMPClipStreamParams builds a string by appending identity pieces in a fixed order. For multiViewConfig and for each entry in recordList, recordCallbackList and bottomRecordCallbackList, it reads an identicalKey property. Those types are changing in other files so the key is produced by a getIdenticalKey() function, probably so it is computed from current content rather than held as a property. These call sites then have to switch to calling the function. The null-safe handling stays the same, so a null key is still skipped and the append order is unchanged.

The other items in the same builders, such as multiViewClipList entries and viewDecorationList, keep reading identicalKey. Their types probably are not part of this change, and converting them here would break the build. I still need to find every other caller of the old property on the converted types. A test should check that the generated key string matches for identical inputs, that it changes when a record's content changes, and that a null key contributes nothing.